When I heart a channel in one TV list and then heart another channel in a second list, the first list's favourite is lost. Favourites from every list should survive when favourites are toggled in any single list, so a user's hearts are kept.

Today the heart handler in ChannelListFragment computes updatedFavorites from this fragment's own favoriteChannels and passes that whole list to mainActivity.saveFavorites. favoriteChannels only holds what this list knows about, so saving it overwrites whatever other lists had stored. Hearting "Kanal b" in the second list then wipes "Kanal a". The fix is to persist from loadFavoriteChannels() instead: take the stored favourites, drop any entry with this channel's id, and add the channel back only when it was not already a favourite. Ids stay the matching key, as in the existing isFavorite check. The local favoriteChannels and the filterChannels refresh keep using updatedFavorites, so the visible list is unchanged.

A test should heart a channel in two M3U lists, then check two things. The first list's favourites row shows only its own channel. The stored global_tv_favorites holds both channels in order.